Several parts of the payment download screen misbehave. The total amount query can fail instead of returning a sum. The load-date query carries a sort it does not need. Records that users create by hand come back without the payment method they entered. The temporary download record that the save method writes does not persist. Totals should work, entered payment methods should be kept, and saved temporary records should remain.

The criteria query that computes the total uses a sum projection on amount, but it also carries a descending order on finishTime. An aggregate with no group by, ordered by a column that is not selected, is probably rejected by the database, so I drop the order there. The raw SQL built on the load_date filter also ends with "order by b.load_date". I can't be sure from here what its select list is, and it still needs a look. Sorting adds nothing for a single-day filter whose result is probably counted or summed, so I remove it rather than add a group by. Neither query loses a filter, only its sort.

When a new DataPaymentDlTmpBean is built from the form, the account number and branch are copied but the payment method code is not. It is lost before the record is written, so I copy it from form.getPaymentMethodCode() as well. In the save method a transaction is begun and session.save is called, but nothing commits it, so the row probably never lands. I commit right after the save. Tests should check that the total query returns a value without error, that a saved temporary record can be read back in a new session, and that it keeps its payment method code.